Toast calls across the app pass a bare 0 as the duration to AFNotify.Toast, including the "file missing" message in TyAttachmentUtil.openAttachment. Readers have to guess what the magic number means. Every toast duration should be stated in a self-explaining way, with no change in behaviour.

In openAttachment, an empty url makes the code call AFNotify.Toast(context, "文件不存在 无法查看", 0) and log that the url is empty. The trailing 0 is a duration. It only makes sense if you already know AFNotify passes it through as an Android Toast length. The platform constant for 0 is Toast.LENGTH_SHORT, so I will use that. It keeps the value identical and says what it means. I could add a wrapper constant in AFNotify instead, but the framework call already takes an int. Using the standard Android name avoids inventing a parallel vocabulary.

This file needs an import of android.widget.Toast. The same literal appears in many other classes, such as the question detail activity, the short-answer view and the analysis screens. Those need the same replacement and, where it is missing, the import. A test only needs to confirm that the empty-url path still shows the short toast.